The auth use cases still depend on the old `app.core` result types and the old repository package. `AppDependencies`, `AuthException`, `Resource` and the data accessor now come from the `app.result2` module, and the user repository lives under `app.auth`. This use case should compile and behave the same against that API, so that the old core result package can be dropped.

`LoginToExistingAccountUseCase` imports `AppDependencies`, `AuthException` and `getDataOrNull` from `app.core`, and `UserRepository` from `app.repository`. It reads the cached auth user with `getDataOrNull()` to decide whether the current user is anonymous and should be deleted. It passes `::class.simpleName`, which is nullable, straight to `logger.log`. It then calls `loginWithPendingCredential()` on the account repository. Under `app.result2` the accessor is `dataOrNull()`, the repository comes from `app.auth`, and the login method is `loginWithCredentials()`. I take that name from the other use cases moving the same way, for example `createAccount` becoming `loginAnonymously`, but I still need to check it on the real interface. The logger tag probably has to be a non-null String now. So I append `.orEmpty()` at the call sites that lack it and leave the one already using `?: ""` as it is.

I change only imports, names and nullability, not the control flow. The anonymous check, the deletion, the `sessionCache.syncStates.clear()` before login, and clearing the credential only after login returns all stay the same. That way a failed login can still be retried. The sibling use cases need the same edits. Tests should check three things: an anonymous user gets deleted before login, a non-anonymous user does not, and the session cache is cleared before the login call.